The logging settings screen reaches into preference objects through short, unclear member names (w(), y(...), a, U) rather than the documented AndroidX Preference methods. It is hard to read, hard to review, and fragile against the preference library it builds on. The editor bind listener is also imported from a bare listener package rather than the app's preference package. I want the logging fragment, and its sibling preference fragments, rewritten against the public Preference API. Log size, per-log limit, speed threshold, cycle and type settings must look and behave exactly as they do now.

In onCreatePreferences the fragment loads pref_logging and calls w() on the preference screen, discarding the result. It then gives each EditTextPreference or ListPreference a UnitSummaryProvider through y(...), building the summary text, for all but the log type, from the context reached via the field a. For the speed filter it assigns an EditTextBindListener(20, null) directly to the field U. These names say nothing about intent. Going by how they are used, they map onto getSharedPreferences(), setSummaryProvider(...), getContext() and setOnBindEditTextListener(...), so I use those public methods. The sibling fragments (NtripSrv, Mb, Dmp) get the same cleanup with setText, setSummary, setEnabled, setVisible, setValue and setEntries. I keep the edits mechanical so each call site stays one-for-one.

I keep the bare getSharedPreferences() call whose result is thrown away, and do not drop it. Removing it is a separate decision about whether the call has any side effect worth keeping, and this pass is only about making the existing behavior readable. For the same reason I keep the string resources, the unit suffixes ("MB", "Km/h", empty for cycle and type) and the EditTextBindListener arguments (20, null) exactly as they are. The log type preference already builds its summary with the fragment's getString, so only its setter call changes.

The import of EditTextBindListener now points at app.preference. Probably the class is being moved there in the same effort, so I still need to confirm it exists at that package with the same (int, ...) constructor, or the build breaks. I also need to check whether any other caller still imports it from the old location. A check of the screen should confirm that each of the five summaries still renders with its unit, and that the speed-filter editor still gets the bind listener's input setup. The ParcelUtils.applyEditorStyle21 calls stay as they are.